Several problems on the briefing screen need fixing. Tapping the part 4 detail row when there are no sales targets still opens the sales progress detail page, with nothing to show. In the part 5 ranking, switching the sort toggle orders the list by communication count instead of by completion rate or completion value, which is what the ranking is supposed to reflect. Changing the year can leave cached target details from the previous year mixed in with the new ones. The part 1 time selector always shows the Chinese interval name, even when the app is in English and an English name exists.

The `llyPart4Detail` click handler opens `SalesProgressDetailActivity` whenever `targetSize <= 1`. That covers the case where there are zero targets, so a user with no targets is taken to a detail page for a target that doesn't exist. I'll add `targets.size > 0` to the condition so the single-target shortcut only runs when exactly one target is present. What the zero-target path should do instead, and what the `else` branch does, I still need to check. Whether `targetSize` and `targets` are always in sync is also unclear, and adding the explicit size check is cheaper than working that out.

In the part 5 ranking, both branches sort `rankList` by `communicationNum`, negated for descending order. The task and the toggle suggest two modes: completion rate for `part5ListSort == 0` and completion value otherwise, both from highest to lowest. I'll send the two branches through `compareByProgress` and `compareByPerformance`. These comparators probably need to exist or be written in this class. I also need to confirm their ordering and how they handle null or unparsable rate strings, so that the sort doesn't throw. The nearby comment labels 0 as ascending and 1 as descending, which no longer matches the behaviour, so I'll update my own comment to say what each mode actually does.

When reloading targets after a year change, `progressList` is cleared before the per-target `getBriefingSalesTargetDetail` calls go out, but `targetDetails` is not. Details from the old year survive and can combine with the new responses. I'll clear `targetDetails` in the same place. Because the requests are asynchronous, responses from the old year that arrive late could still come in, and that needs a look later.

The part 1 time picker callback sets `tvPart1Time` to `intervalName` every time. I'll use `intervalEnName` when `isLanguageEn` is set and the English name is not blank, and fall back to `intervalName` otherwise. Tests should cover four things: tapping the part 4 detail row with zero targets, the part 5 order in each sort mode (including ties), the year switch leaving no stale details, and the English label together with its fallback.